The helpers that launch MainActivity as it appears after the splash, and that switch bottom-navigation tabs and return the visible fragment, live privately inside MainActivityTest. Other Robolectric tests in other packages need the same steps and would have to copy them. Make these steps available to any test so that tests across the suite drive the main screen the same way.

MainActivityTest currently defines two package-private static helpers. `start()` calls MApplication.init, builds MainActivity with Robolectric, and idles the main looper. `select()` sets the selected item on the BottomNavigationView with id `navigation`, idles the looper, and returns the first fragment that is not hidden. Because they sit in the test class in the ui package, tests in other packages cannot reach them. I want them in the shared TestSupport class in the root package, next to the existing helpers such as installApp and waitFor.

I'll move both methods unchanged, make them public static, and import MainActivity, Fragment, BottomNavigationView and Robolectric into TestSupport. In MainActivityTest I'll replace the local definitions with static imports of TestSupport.start and TestSupport.select, and drop the MApplication import it no longer uses. Some imports there, such as Fragment, BottomNavigationView, Robolectric and ShadowLooper, may now be unused and need a check. `select` still returns null when every fragment is hidden, so callers keep that behaviour. Nothing about what the methods do changes. The existing MainActivityTest cases should pass as they do now. That is the check that the move kept behaviour, and no new assertion is needed.